LayerGetter, the class that lazily adds a map layer and hands it back, still depends on helpers with unclear short names (kq.a_2 and hi.a_2) for its function interface, its null checks and its lazy wrapper. Classes nearby, such as LayerFactory, are moving to the standard Kotlin runtime types. LayerGetter should do the same, so the map display code reads consistently and is easier to follow. Its behaviour must not change.

Right now LayerGetter implements kq.a_2 as its no-argument callable. The constructor picks a LayerFactory by index: 1 maps to factory 5, 2 maps to 7, and anything else maps to 0. It wraps that factory with hi.a_2.e0 and stores the result in an xp.m_2 field. Every branch of the invoke switch reads layer.getValue(), casts it to Layer, null-checks it through hi.a_2.q with the name "layer", and returns it. The trouble is that none of these names say what they are. LayerFactory, TileStoreFactory, ThemeColorProvider and the others are switching to Function0, Lambda and Intrinsics, so LayerGetter would be the odd one out if it stayed as is.

I'll make LayerGetter implement Function0 and replace hi.a_2.q with Intrinsics.checkNotNullExpressionValue, keeping the "layer" message. I'll also route the e0 lazy-wrapping call through Intrinsics so the class no longer touches hi.a_2. The helper keeps its unclear name e0, and the field stays typed as xp.m_2; both are probably worth a later look. I'm not restructuring the three identical switch branches, because this change is only about dependencies. A test should check that invoke returns the same Layer instance on repeated calls, that the engine layer is added only on the first call, and that each index still selects the same LayerFactory variant as before.